The commodity warehousing screen misbehaves in several ways. If an agent has no stores, it breaks instead of showing the empty-state view. After a refresh or a store reload, the goods list can keep stale rows, and the "入库" count keeps an old selection total. The check icon follows a single position rather than what is actually selected. A failed load-more of goods also skips a page on the next attempt. The screen should show the empty view when there are no stores, keep its list and counter in step with the data, and retry the same page after a failure.

Right now `showStoreList` appends the response to `storeList` and, when `storeId` is empty, takes the first store as the default. The comment there says this relies on the response holding at least one store. With an empty `agentStoreList` that assumption fails, probably as an index error, and the user never sees `kkryLayout`. I want an explicit early branch for this. When `storeList` is still empty after the append, it notifies the store adapter, makes `kkryLayout` visible, closes the waiting dialog and returns before any goods request goes out. I check the accumulated list rather than the response so that a later empty store page does not blank a screen that already has stores.

The list views have a related problem. The refresh handler clears `storeList` and `goodsList`, and `getAllGoodsList` clears `goodsList` on page 1, but neither tells its adapter. The RecyclerViews can then keep an item count that no longer matches the backing list until the next notify, which is fragile. I'll call `notifyDataSetChanged` on the matching adapter right after each clear.

The goods row binder decides the check icon with `position == goodsCurrentPosition`. That shows at most one checked row, and it ignores the checked state the items already carry, while confirming sends the whole checked list. Binding from `goodsList.get(position).isChecked()` makes the icon match what will actually be submitted. On the same theme, every store page restarts goods at page 1, so any earlier selection is dropped. I'll reset `checkNum` and `puseTv` to "入库(0)" there too, the same way the refresh handler already does.

For paging, the counter is probably advanced before the goods request is sent, so a failed load-more leaves `pageNum` one too high and the next pull skips a page. The fix is to step it back in `showErrorMsg`. The catch is that `showErrorMsg` is shared by the store list, goods and confirm calls, and a store or confirm failure must not touch `pageNum`. I'll add a `goodsRequest` flag. `getAllGoodsList` sets it true, while `getStoreList` and `commodityWarehouse` set it false, so it reflects the last request sent. The decrement happens only when the flag is set and `pageNum > 1`, so a failed first page stays at 1. The existing empty-view logic in `showErrorMsg` is unchanged: it still depends on `goodsList.size() == 0`.

I'm using a flag rather than separate error callbacks because the presenter contract exposes a single `showErrorMsg`. Splitting it would mean changing the presenter and view interface for what is only a one-page correction. The flag assumes requests don't overlap. That holds in practice, because `showStoreList` only starts the goods load after the store response has arrived.

For tests, the key case is a store list response with `retCode` 0 and an empty `agentStoreList`. Opening the activity should leave `kkry_layout` `View.VISIBLE`. I'll keep the existing load-more test, which expects `pageNum` 2 and two rows, as a check that normal paging still works. It would also be worth adding a test where a goods load-more fails and the next pull sends the same `pageNum` again.